The voucher-add screen exposes its current instance through a static accessor whose name carries a stray "2" suffix, with a matching oddly named field. Both should get the plain conventional names so callers read naturally and nobody wonders whether a first variant exists. Behaviour must stay exactly the same.

Right now ActivityVoucherAdd keeps a static instance2 field. onCreate assigns it right after setContentView and before ButterKnife binding, and getInstance2 returns it, staying null until onCreate has run at least once. Nothing in the class suggests there was ever a first instance or getInstance, so the "2" is unclear and only adds noise. I'll rename the field to instance and the accessor to getInstance, and update the comment near the assignment in onCreate that names the accessor. The assignment point and the null-before-onCreate contract stay as they are.

This is a pure rename, so every caller has to move with it. VoucherAmountTotals, VoucherQuantityTotals and RcrFocusHandler use getInstance2 heavily, and probably other classes do too. I'll search the whole project so nothing still calls the old name. A compile-only check is enough here. Existing behaviour, such as the totals and the RCR fine computation, should give identical results, and there is no new logic to test.